Resource lookups in the download, history and book screens go through a `suggest.ResourceIds` class, and the files disagree on its shape. `DownloadFragment`, `FileTypeAdapter` and `DDFinishFragment` use `Layout`/`Id`/`Dimen`, while `HistoryFragment` and `BookFragment` use `layout`/`id`/`dimen`. That is fragile and probably doesn't build everywhere. I want every one of these screens to use the app's standard generated Android resource class. Layout inflation, view binding and swipe-menu sizing must work the same in all of them.

Right now `DownloadFragment` inflates `download_fragment_layout`, finds `recycleview_id` and reads `delete_width` for the delete item's width, all through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Dimen`. Sibling classes reach the same resources through lowercase nested names on that same class. Both spellings can't match one declaration, so at least one group probably fails to resolve. Even if `ResourceIds` is kept in sync by hand somewhere, it is an extra layer that can drift from the real resources. I could pick one casing and fix `ResourceIds`, but these are ordinary Android resources. The generated `suggest.R` already exposes `R.layout`, `R.id` and `R.dimen` under exactly these names and always matches the resource files. So I'll point every reference at `R` rather than maintain a parallel table.

The edit in each file is mechanical: swap the import and, where it is capitalized, lowercase the nested class. Nothing else in `bindViews`, `onCreateView` or `onCreateMenu` changes. The same swap has to happen across the other fragments and adapters, including `HistoryFragment`, `BookFragment`, `FileTypeAdapter` and `DDFinishFragment`, plus any further users. Once no references remain, `ResourceIds` itself needs a look to decide whether it can go.

For checking, the project must compile with every resource name resolving under `R`. Each screen should still inflate its layout and find the recycler view. The swipe delete item's width should still come from `delete_width`.